Several click handlers read a static int from their target class into a local that nothing ever uses, such as F2.ZERO, F5.ZERO_VALUE, SupriseGift2.ZERO and SupriseGift7.DEFAULT_INT. The DaysEarnings4 constant's name is also unclear. These reads are noise and tie the handlers to constants they don't need. Clean them up, with no change to click behaviour.

In this handler, cases 13, 15, 16 and 17 each cast the target and then assign a constant from the target class, F2.ZERO, F5.ZERO_VALUE, SupriseGift2.ZERO and SupriseGift7.DEFAULT_INT, to a local `i` that is never read. After that they call finish() or showExitDialog(). Dropping these assignments changes nothing at runtime, since they are compile-time reads of static ints. Case 11 is different. DaysEarnings4.initialValue is being renamed to valueDefault across the project, and FlipDelayTask reads it too. For now I keep the read here and point it at the new name instead of deleting it, so the rename stays a single mechanical step everywhere.

Other click handlers hold the same pattern: ClickHandler2, ActionClickListener4 and ActivityClickListener. They need the same cleanup, and any code that still reads the old names needs a look. No test can observe these reads. The main check is that it compiles. Any test should only confirm that each case still casts its target and calls finish() or showExitDialog() as before.